Chart legend entries are coloured the wrong way round. When nothing is selected, every entry shows the inactive-elements colour from the Settings. A selected entry also gets that colour, and an entry left out of a selection turns white. Selected entries, including all entries when nothing is selected, should be white, and only deselected entries should show the inactive colour, so the legend reads correctly.

Right now _rec_LegendEntry_SetDynamicParams_xjal reads f_isSelected() and fills rec_LegendEntry with getSettings(p_Settings).getColorInactiveElements() when the entry is selected, and with ColorConstants.white otherwise. The comment above it describes the same inverted behaviour. Since an empty selection counts as selected, a freshly created legend comes up entirely in the inactive colour. The selection logic in f_isSelected looks fine. Only the two branches of the ternary are swapped, so I'll flip them and rewrite the comment rather than touch the selection state.

The edge case is the empty selection. All entries must still count as selected, so they stay white. Once some entry is picked, the entries left out take the Settings' inactive colour. A test should check that a new item's rec_LegendEntry is white, that after clicking one item the other takes getColorInactiveElements(), and that it goes back to white when the selection is cleared. Inclusive and exclusive selection modes probably deserve a check too.